Several UI test classes each carry their own private copy of the same logic: find a resumed fragment of a given type anywhere in the activity, including fragments nested in pager pages and tabs, and wait for it to appear. The copies differ slightly and drift apart. Move this logic into the shared test base so every test finds nested screens the same way and new tests can reuse it.

Right now InvoicesTest has private resumedFragment and resumed helpers. PaymentTest has a private shown helper that walks the fragment managers inline. HistoryTest flattens the fragment tree itself and then takes the single HistoryCouponFragment. InvoicesTest and PaymentTest do the same thing: a depth-first walk from supportFragmentManager through each fragment's childFragmentManager, accepting a fragment that is the right type, resumed, and has a view. The base class AppTest only has waitForScreen, which checks the top-level screen, so it cannot reach fragments inside tabs or pages. I'll add two helpers to AppTest. resumedFragment returns the typed fragment, using type::cast so callers like HistoryTest can call getViewModel on it without a cast. shown waits for that fragment and returns its view. Both take FragmentActivity instead of MainActivity, which matches waitForScreen.

The callers then switch over and drop their unused Fragment and FragmentManager imports. One difference to accept: HistoryTest used single(), which failed if there were duplicate fragments. It also did not check for resumed or a view. The shared helper takes the first match, so that test probably depends less on how many instances exist. The existing invoice, payment and history tests are the check that lookups of nested fragments still resolve.